The air hockey replay test, where a player sneak-clicks the table to play against the computer and steers the mallet by looking, sometimes fails for no real fault. The computer aims with a random error, so now and then it wins the match. The test only waits for a win and then reads its message, so a rare loss ends in an error. The test should tolerate an occasional lost or drawn match by playing again. It should still check the token fee, the seat side, the winning score and the ticket payout for the match that is won.

Right now the test gives the player five arcade tokens in slot 8, sneak-clicks the table, checks that three tokens remain and that the seat payload reports side 0, and then runs up to 4000 ticks. Each tick it points the look at a mallet target and stops once the "minigamesarcade.air_hockey.won" message appears. After the loop it reads the arguments of that message: the score 7, the opponent's goals, and the ticket count. It also compares the ticket count with the player's total prize tickets.

The problem is that the loop only ever watches for a win. The computer's aim has random error, so sometimes it scores seven first. The loop then runs until its 4000-tick limit with won still null, and won.getArgs() throws. That is a flaky test, not a bug in the game, so the test needs to accept that a single match can be lost.

I will wrap the setup and the play loop in an outer loop of at most three matches that stops once a win is seen. The inner loop also has to end when the match ends in some other way, so its condition checks for the "lost" and "draw" messages too. Without that, a lost match would burn the full 4000 ticks before the test moves on. Three attempts keeps the chance of an all-lost run very small without making the test slow. I prefer retrying over fixing the computer's randomness from the test, because the test should not reach into the simulation's internals.

Retrying brings some state along that has to be reset each time. The message helper probably searches p.shownMessages, so an old "lost" message would end the next match's loop at once. I clear the messages before each attempt. The table also has to finish its end-of-match phase before it accepts a new start, so on every attempt after the first I tick the server ArcadeEconomy.AIRHOCKEY_OVER_TICKS plus one times. Prize tickets might be paid for a lost match, and they pile up across attempts. So I record the ticket count before each start and assert on the difference against the payout from ArcadeEconomy.airHockeyTickets. For the tokens, I give exactly two each time instead of five. The assertion then becomes "zero left", which holds on every attempt no matter what was spent before, and it still pins down a fee of two.

The seat check, the fee check, the "won with 7" check and the payout check all stay in place. The fee and seat assertions now run for every match, not only the first. That is a small gain, because it shows that a restart after a finished match charges the same fee and seats the player on the same side. The mallet steering logic stays as it is, just one level deeper.

One edge case stays open: if all three matches are lost, won is still null and the test fails with the same error. That is very unlikely, and a failure then would rightly point to the computer being far too strong. The test still needs to pin down that a won match reports 7 goals and pays exactly the ticket amount the economy formula gives for the default difficulty and a shutout flag.